The callback interface that the game model uses to talk to its front end has parameter names and javadoc that do not match what the arguments carry. The effect notification, message display, level-up, save, container, level-move, key-alert and attack callbacks all describe values under names like colour, count, log, mode, autoSave, midJump or title that do not fit what is passed. Anyone writing a new front end reads these comments and gets the meaning wrong. I want the interface to describe each argument truthfully, with attack position and damage in a clear, consistent order.

The interface is the contract every front end implements, so its parameter names and comments are the only guide a new implementer has. Today several of them say one thing while the values mean another. effectOccured claims x, y, colour and count, but the four ints describe a start point and an end point. displayMessage calls its boolean log when it controls fading. levelUp claims a new character level, yet the int is the dungeon level index used when saving. saveGame names mode, name, level, autoSave and sync, while what goes in is a level index, a message, its colour, a fade flag and a flag to push the save to the account store at once instead of after the usual interval.

The same pattern runs through showContainer, where the first int is an icon rather than an ID, movedTo, where the int is a level index, the string is the arrival message and the boolean says whether to save on arrival, and showMessageDialog, where the int is an icon and the last string is the body text, not a title. I am basing these meanings on how the values are produced at the call sites, and I still want to read each caller once more before I commit the wording.

I am keeping every type as it is and changing only names and javadoc. Java does not tie implementation parameter names to the interface, so renaming compiles without touching anything else. The tempting alternative is to fold some of these flags into small value objects or enums, which would document themselves, but that would touch every implementation and caller for what is really a documentation fault. I prefer to fix the description first and leave restructuring for later.

attackOccured is the exception, because I am moving hpTaken after posX and posY so the position pair comes first and the damage last. All three are ints, so the compiler will accept a call in either order, and that is the real risk here. Every caller of attackOccured and every implementation must be checked so that the value in each slot means what the new name says. If the callers already pass position before damage, the interface was simply mislabelled and nothing else moves. If any pass damage first, they have to be reordered in the same change, or damage numbers will show up at wrong coordinates.

While I am in this area I am also tidying local names elsewhere that make the code harder to read. I am renaming a variable called map that holds file contents, a monster stored in a variable called type that shadows a field, several actor2 locals in the special-item code that become other, occupant or victim depending on their role, and a quest parameter id that is really a generic event parameter. I am also removing a flag in randomTeleport that is always false and returning false directly, and returning a new MapStats without a temporary. None of these change behaviour.

For tests, the part worth pinning down is argument order. I would use a recording ModelContext and trigger an attack with distinct position and damage values, then assert they arrive as posX, posY and hpTaken in that order. Similar recording checks on effectOccured coordinates and on the save and movedTo flags would stop future callers from drifting back to the old meanings. The pure renames need no tests beyond a successful build.